The connect test in ConnectTest only idles for a few seconds after connecting and then discards whatever activities were started. It never checks that the connected result page actually appears once the connect ad closes. The test should wait for that page and confirm it opens in connected mode.

Right now, after the test asserts the connected button text, it spins TestEnv.runUntil(3_000) with a condition that is always false. That is just a fixed sleep. Then it calls started(main) and ignores the result. So the route where a connect ad is shown and then closes, leading to the result page, has no coverage. The other screen test now says outright that this route belongs in ConnectTest, so the check has to live here.

I'll swap the blind wait for a polling runUntil with a 10_000 limit and assert that it returns true. On each pass I scan started(main) for an intent whose component class is RstPage. I keep the first match across passes, because started probably drains the list each time it is called. Then I assert the intent carries isConn set to true, which separates it from a disconnect result page. The tapConnect and status checks that follow stay as they are.